The date-range listeners and the car-application screen call setVisibility and Toast.makeText with bare integers (0, 1, 8). Comments exist only to say what those numbers mean. Readers must decode them. Replace them with the named Android constants so intent is clear, with no change in behaviour.

The reset-start listener's onClick zeroes startTimeMillis and endTimeMillis. It shows startDateHint and endDateHint with setVisibility(0) and hides the two panels with setVisibility(8). Its Javadoc has to explain that 0/8 mean VISIBLE/GONE. The same literals run through the reset-end listener, the start- and end-time listeners, and ToolsApplyCarActivity. There, Toast durations are also passed as 0 and 1, and getVisibility() is compared against 8. I'll switch to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere. Then I can drop or trim the comments that only decode numbers.

The 0 used for startTimeMillis/endTimeMillis is not a visibility flag. It is the "unset" marker that the time listeners also treat as a parse failure, so I leave it and its comment alone. Each literal has to map to its exact constant: 1 becomes LENGTH_LONG, not SHORT, or toast durations change. Behaviour should be identical, so a test only needs to check that the hints show and the panels hide after reset. The resource id 2130837601 is a separate matter and still needs a look.